The image-loading callers are split across several options classes, each named ImageLoadOptions but imported from different packages (image, imageload, imageloader). MiddleWareActivity's header icon should use the single shared options class in the image package, like the other screens, so one API configures every image load.

Today MiddleWareActivity holds an ImageLoadOptions field built with the argument 1. In initView, when imageUrl is not empty, it sets the URL on that object and passes it to mIvIcon.loadImage. I am moving this file to the consolidated ImageOptions type from the image package instead of keeping a separate options class per package. This means swapping the import and field type, keeping the constructor argument 1 as it is (its meaning is unclear, so I won't change it), and passing the URL through setLocalPath, which replaces setUrl. This screen sets no placeholder, so there is no setPlaceholder call to map to setRequestCode.

Other widgets also switch load to displayImage. Here I keep mIvIcon.loadImage, but I still need to check that the view type accepts ImageOptions. The name setLocalPath suggests a file path, so I need to confirm it still resolves remote http URLs. A test should confirm two things: a non-empty imageUrl reaches the icon and renders, and an empty one skips loading entirely.